In the study popup test, the loop that checks both quiz choices pairs each quiz activity class with a hand-written test key ("Test1", "Test2"). This mapping is redundant and can silently drift from the popup's item order. The test should still open each quiz from the popup and check its question count, but the pairing should be simpler and stay tied to the item position.

Right now the loop iterates over pairs of activity class and string key, with withIndex giving the item position. It reads quiz.first for the class name check and for Robolectric.buildActivity, and it reads quiz.second for DBUtils.getTestNumber. The key always matches the position: item 0 is "Test1" and item 1 is "Test2". So the second half of each pair only repeats the index, and the two could fall out of step if someone reorders the list. I'll iterate over just the classes. For the key I'll use "Test${item + 1}", which ties it to the same index that clickOnItem uses. That means quiz.first becomes quiz in the component check and in buildActivity.

A lookup map from class to key would be another option, but it adds the same kind of duplication back. Deriving the key from the index is enough here, because the popup's item list is asserted in the same loop to be study_go_test1 then study_go_test2. The assertions stay the same: the started activity class, the title extra, and a score line of "1/count" for each title. This is purely a test cleanup and belongs with the other quiz-test tidying, where repeated right-answer checks are being folded into a shared helper.